The shared preferences holder is called `b_2`, with a field `a_3`. Those names say nothing about what they hold, and every caller that reads or writes a preference, including the note sort option here, becomes hard to follow. The holder and its members should get descriptive names.

In this view model, choosing a sort option writes "note_sort_option" through `b_2.a_3.edit()`, but only after a list has loaded. If `notes.value` is null, the function returns early, so the choice is not persisted. The names `b_2` and `a_3` are unclear. A reader cannot tell that this is the app-wide SharedPreferences. One call site works around it with an import alias, and the others use the bare names. I'll rename the object to `AppPrefs` and the field to `prefs`. I'll also give its helpers meaningful names, such as `saveExpression` and `saveResult`.

This rename has to be applied everywhere together. The language screen, MainActivity, the PIN setup listener, the icon change action and the note search watcher all use it, along with other callers that still need a look. Otherwise the build breaks. The aliased import can then become a plain import. Behaviour must not change. Keys, defaults such as "time" and "null", and the early return before saving all stay exactly as they are. A test should pin down that the option is stored only when a list is present.